Drop the Telegram contact action from the contact helpers. Telegram is no longer a channel we offer for reaching contacts. The helper that opens a Telegram link for a phone number should go, so the contact options list only the channels we actually support.

ContactActions currently offers openTelegram, which builds a t.me link from the phone number with a plus sign prefixed and hands it to the shared start helper. The same pattern is used by openWhatsApp, which builds a wa.me link, and by shareContact. If the phone is null, the Telegram helper falls back to an empty string, producing a bare link that goes nowhere useful. Since Telegram is being dropped as a channel, the cleanest move is to delete the helper outright rather than leave it unused or hide it behind a flag.

Removing it means every caller has to go too. Probably a menu item, button or click handler invokes openTelegram, and any such reference needs a look before this will compile. The WhatsApp, share and other actions in ContactActions stay as they are, and start is still used by them. A test should confirm that the contact actions no longer offer Telegram while the other channels still launch their intents.